Several things in the information service window misbehave. Typing in the URL or file filter field filters on the text from before the key that was just typed, so results trail one character behind. Selecting a local file that is plain or XML text shows nothing in the viewer. The "disable certs" toggle cannot be undone once pressed. The filters should track the current text, file contents should display, and the toggle should work both ways.

The filter listeners call updateUrlAddresses() and updateFileAddresses() straight from keyTyped. That event fires before the typed character has been inserted into the text field's document, so the filter reads stale text. I want to defer each call with SwingUtilities.invokeLater so that it runs after the key has reached the field. The spam list frame in this batch uses the same fix for its search field. I am not switching to a document listener, because the existing KeyListener structure is kept elsewhere. I still need to check whether SwingUtilities is already imported in this file.

In the file viewer, the XML branch builds a formatted string but throws it away. The fallback branch reads the file line by line into text, drops the newlines, and never loads the result either. Both branches should pass their text to engine.loadContent as "text/plain", and the fallback should append "\n" to each line so the layout survives.

For the certs, addRemoveCerts disables the toggle after overriding the checks, so the user is locked into that state. Instead I will leave the toggle enabled and call ConnectionManager.setSSL_Certs() when it is deselected. That matches the email and feed frames.

Tests should cover: a filter result that includes the last typed character; a non-XML file shown with its line breaks; an XML file shown formatted; and toggling the cert button off restoring the checks with the button still enabled.